In the probe adapters, the lookup-or-create code for cached probe instances keeps its result in a variable named only `o`. That makes the methods harder to read than they should be. The variable should have a descriptive name, with behaviour left exactly as it is. This applies to both the instance adapter and the class adapter.

In getInstanceProbe, the method first drains _objQueue and removes the cleared keys from _objProbeMap. It then looks up a probe under an InstanceKey built from the instance and probeClass. If nothing is found, it creates one with probeClass.newInstance() and stores it under a key tied to _objQueue. Any exception goes to loggingClient. At the end the method casts the result to IMethodProbe and returns it. All of that passes through a local called `o`, which says nothing about what it holds.

The fix is purely a rename to `probe`. The method is synchronized and small, so I don't restructure it or tighten the type. A typed local would move the cast earlier but adds nothing here. ClassProbeAdapter has the same pattern with a local `o`, so I rename that one the same way to keep the two adapters consistent. The edge cases stay the same: if construction fails, the method still returns null after logging. Existing tests should keep passing. No new test is needed beyond perhaps confirming that two calls with the same instance and probeClass return the same cached probe.